Printed tickets show the wrong language for office names and promotions. The Russian ticket carries the English department name, and the English and custom-language tickets carry the Russian promotion text. A promotion that contains a dollar sign, such as "from $100", can also break ticket issuing or come out garbled. Each language's ticket should show the department name and promotion text in its own language, with '$' printed as written, including tickets that cover two services.

In TicketTemplateService, departmentName is read from getNameEn() and passed to fillLocalizedTicketTemplate for the Ru, En and custom-language patterns alike. promoText comes from getPromoTextRu() and is likewise used for all three, so %OfficeName% and %PromoText% always resolve to a single language. The fix follows the pattern the method already uses for operation names (operationsDisplayNameEN, operationsDisplayNameCL). I read nameRu, nameEn and nameCustomLanguage, plus promoTextRu, promoTextEn and promoTextCustomLanguage, each wrapped in Optional with an "" fallback as today, and hand each call its own pair. The helper's doc comment says it relies on replaceAll, which treats the replacement text specially. A '$' in a promotion is then probably read as a group reference, so it throws or drops text. The substitution needs to insert values literally, and that doc comment needs rewriting to match.

In QueueTest I pin this down on the two-service ticket path. I set both patterns to "%OfficeName%: %PromoText%" and give the group qualification a Russian promo with a trailing '$' and an English one with a leading "$100". I read the department's name_ru and name_en from the database rather than hard-coding them. Then I assert that patternRu and patternEn each equal their own name plus their own promo, with every '$' intact. The ticket-number assertions for both clients stay as they are.